When the same error occurs twice in a row, for example a network failure followed by a retry that fails the same way, the screen reacts only the first time. The second failure shows no message or handling, so users think nothing happened. Every failure should be surfaced.

Right now the activity observes onErrorCode through distinctUntilChanged() before it calls handleFailure. That operator drops any emission equal to the previous one. So if the view model posts a Failure that equals the last one, the observer never fires. A repeated timeout or server error after a retry is swallowed silently. The comment above the observer calls this deliberate, but in practice it hides real, separate failures. I'll observe onErrorCode directly, then drop the comment and the now-unused import. The other screens that wrap onErrorCode the same way need the same fix so behaviour stays consistent across them.

I'm not adding a custom dedup keyed on something like a timestamp. An error is an event, not a state, so each posting should be handled. One thing to check is redelivery. A LiveData hands its latest value to a new observer, so the last failure may be handled again on re-subscription. That concern existed before as well, since distinctUntilChanged does not filter the first value a new observer receives. A test should post the same Failure twice and assert that handleFailure runs twice.